Three test classes each rebuild the path to the mabo_punchingbag.json config file. Each one also repeats the same steps: write or delete the file, then call PunchingBagConfig.load(). The tests need one shared way to hand-edit the config and reset it to defaults, so the file name and reload step live in a single place.

Today PunchingBagConfigTest, MobsNearBagsTest and SandbagScreenTest each resolve "mabo_punchingbag.json" against FabricLoader's config dir themselves. Each calls Files.writeString or Files.deleteIfExists and then PunchingBagConfig.load(). Forgetting the load after a write would quietly test stale values, and renaming the file means touching every class. MobsNearBagsTest and SandbagScreenTest already use TestWorld, whose static block starts the mods. So TestWorld is a natural home for one static path constant and one edit helper.

The helper takes the JSON text. If that text is null, it deletes the file, so load() writes defaults back. Otherwise it writes the text verbatim and reloads, which also covers deliberately broken JSON such as "{ not json". I reach the config dir through FabricLoader.getInstance(), with the path declared after the static block. Each test class then drops its own path lookup and its Files/FabricLoader imports where nothing else uses them. The existing assertions should pass unchanged: clamping, missing keys keeping their defaults, and the unreadable file falling back to defaults.